The scan result adapter uses misleading local variable names around label lookups. The string taken from `getVirusInfo().getVirusName()` is stored in a variable called `packageName`, although it is a virus name. The `LabelRecord` returned by `findLabel` is called `virusInfo`, which clashes with the real `getVirusInfo()` accessor. In the label cache builder, a map entry is called `labelRecord`, a record is called `lableInfo`, and its details string is called `versions`. Anyone reading or changing the label code is misled. The names should describe what the values are, and behaviour must stay exactly the same.

The adapter resolves a display label for a scan result in two places: the row bind, where `type` is neither 17 nor one of the earlier branches, and the detail layout that fills `harmValue` and `virusValue`. Both read `result.getVirusInfo().getVirusName()` and pass it to `LabelDatabase.getLabelKey`. On a cache miss, both open a `LabelDatabase` and call `findLabel` with the same string. Both store that string in a local called `packageName`, but it is the virus name. It is passed to `getLabelKey` and `findLabel`, split on dots to decide whether to show the app icon, and written into `virusValueView`. Both also call the returned `LabelRecord` `virusInfo`, which reads as though it were the `VirusInfo` from `getVirusInfo()`.

The cache-building loop near the top has the same problem in another form. The `Map.Entry<String, LabelRecord>` is named `labelRecord`. The actual record is `lableInfo`, which is misspelled and a different noun. The field `details` is copied into a local called `versions` before being split on semicolons into `group.details`. Because of this, `labelRecord` means an entry in one method and nothing in the others. That is the confusion I want to remove.

My plan is a pure rename. I'll use `entry` for the map entry, `labelRecord` for every `LabelRecord`, `details` for the string taken from `labelRecord.details`, and `virusName` for the string from `getVirusName()`. That way `labelRecord` has one meaning across the file, and each name matches the type or accessor it comes from. I considered moving the duplicated lookup into a shared helper, because the bind path and the detail path repeat the open, find and close sequence. I'm not doing that here. It would change structure and make the review harder, and the task is only to make the current code read correctly. The same goes for the database being opened on the UI thread during bind: the existing comment already notes it, and it stays as it is.

The edge cases are scoping collisions. In the cache loop, renaming the record to `labelRecord` is only safe because the entry no longer uses that name. So both renames go in together, and `entry.getKey().toLowerCase()` replaces the old key access. In the two lookup blocks, `labelRecord` is declared inside the cache-miss `else` branch. I need to check that no other local or field named `labelRecord` or `virusName` is in scope in those methods. A shadowed field would compile quietly and change behaviour. `details` in the loop is a local, while `group.details` is a qualified field access, so the two don't clash.

Every use has to move with its declaration. The virus name is read in `getLabelKey`, `findLabel`, the `split("\\.").length > 2` icon check and `virusValueView.setText`. The record is read for `type` and `details`, including the null check on `details` before splitting. Comparisons, split patterns, lowercasing and null checks stay exactly the same. No other file is involved, since all these names are locals.

A compile is the main check. Beyond that, a test should confirm that the cache map is still keyed by the lowercased entry key. It should confirm that records with empty details are still skipped and resolved later through `findLabel`. It should confirm that `virusValue` still shows the raw virus name, and that names with more than two dot-separated parts still trigger the icon path.